The view binding for the other-user message component does not build. Each lookup reads its view ID from `R.ViewIds`, which is probably not where the app's generated resource class puts view IDs; those sit under `R.id`. Until this is fixed, any screen that inflates this component cannot be compiled. Several sibling binding classes have the same problem or call an unclearly named lookup helper. The bindings should compile and find exactly the same fourteen views in the same order. When a view is missing, they should still report the same ID as before.

The `bind` method of `CustomSbViewOtherUserMessageComponentBinding` runs through the views inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the view that was not found. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.ivOfficialTag` and `R.ViewIds.layout_item_name`. The generated resource class probably exposes view IDs only through the nested `id` class, so these references should fail to compile. The rest of the method looks correct: the typed locals, the null checks, and the cast of `rootView` to `RelativeLayout` once the first seven lookups succeed.

I could add a `ViewIds` holder that mirrors `R.id`, or alias it somewhere, so the call sites could stay as they are. That would mean keeping a hand-maintained copy of generated constants, and it would drift the first time a layout gains or renames a view. The direct fix is to reference `R.id.<name>` at each assignment and keep each name exactly as it is today. That includes the snake-case `layout_item_name` next to the camel-case names, because those names have to match the layout's declared IDs.

I have to keep the order of lookups. The comments say that when several views are absent, the lookup order decides which ID is reported. They also say the cast to `RelativeLayout` is reached only after the seven earlier lookups succeed. So a wrong root type only shows up once those views exist. I am only changing where each constant comes from, not the sequence or the break points. `findChildViewById` is probably generic in its return type, which is why the uncast assignments here compile. I will leave those as they are.

Other bindings need the same treatment. `CustomSbViewOtherVisitorFileImageMessageComponentBinding` uses `R.ViewIds` in the same way. In that class a wrong view type under `ivOfficialTag` raises `ClassCastException` rather than the missing-view error, and that behaviour should not change. The `CustomTim...` bindings already use `R.id`, but they import `o3.a_2` and call `a_2.a(rootView, id)`, a helper whose name makes its purpose unclear. Those calls should switch to `ViewBindings.findChildViewById` with the import updated, keeping their explicit casts. Any further binding classes still need a look for either pattern.

A test should inflate the real layout and check that binding succeeds with every field non-null. It should then remove a single view, such as `tvSentAt`, and check that the reported missing ID is that view's `R.id` value. A third case should remove both `ivOfficialTag` and a later view and check that `ivOfficialTag` is the one named. Together these pin down both the ID source and the lookup order.